The web JS bridge manager writes its error messages through a separate logging utility, yet it checks the analytics SDK's own Logger.DEBUG flag to decide whether to show toasts. The bridge should use the SDK's single internal logger for both, so that its output follows the same debug switch and tag handling as the rest of the analytics code.

Today WebJSManager imports Logger from com.vivo.analytics.base.log and LogUtils from lib.log.util.core.base. catchErrorByLocal, catchErrorByWeb and showWebErrorMsg each call LogUtils.error(TAG, …). catchErrorByLocal and showWebErrorMsg also read Logger.DEBUG to decide whether to show a Toast. Log output therefore goes through one path, while the debug decision comes from another. Other parts of the SDK are moving to com.vivo.analytics.internal.log.Logger: V5WebJSManager, TraceEvent and DeviceUtil are being switched over, and new classes use it too. I'll point the import at the internal Logger, drop LogUtils, and make the three error calls Logger.error(TAG, …). I'm keeping the same tag and message strings so anyone grepping logs still finds them.

I could keep LogUtils and only repoint the DEBUG import, but that would still leave two logging stacks in one class. V5WebJSManager gets the identical treatment, so the two bridge variants stay in step. The internal Logger has to provide error(String, String) and a DEBUG field; those are used elsewhere here, but the exact signature is worth a quick look. A test should check that each of the three callbacks still logs at error level with TAG. It should also check that the toast appears only when Logger.DEBUG is true, and that catchErrorByWeb still loads the JS function when the name is non-empty and webView is set.